The constructor of AntiEntropyPush registers every request, reply, notification, timer, message and channel-event handler through a lambda that downcasts the incoming object and forwards it to the matching upon… method. This is noisy, repetitive and hard to scan. Each cast is written by hand, so a wrong one only shows up at runtime. The registration block should read as a plain mapping from each ID to its handler, with no casts written by hand. Behaviour must stay exactly the same. The same cleanup is under way in PartialAntiEntropyPush, so the protocols should end up consistent.

Right now each registration in the AntiEntropyPush constructor wraps its handler in a lambda. For example, the PropagateStateRequest handler is a lambda that takes (request, protoID), casts request to PropagateStateRequest, and calls uponPropagateCRDTRequest. The same pattern repeats for ReturnStateReply, for the neighbor-up and neighbor-down notifications under IDs 401 and 402, for StateMergeNotification, for the PropagateDeltasTimer and GarbageCollectorTimer, for AckMessage and DeltaMessage with their four-argument (msg, sender, protoID, cID) shape, and for the five channel events under IDs 1 to 5. The lambdas do nothing except cast and forward. They hide which method handles which ID behind boilerplate.

I want each of these to be a method reference such as this::uponPropagateCRDTRequest or this::uponOutConnectionFailed. This compiles only if the registration methods can infer the handler's parameter type from the target method. That probably means they are generic over the request, reply, notification, timer, message or event type, or were made so alongside this work. I need to check that in the base class the protocol extends before I rely on it. The method-reference form is better than a shorter lambda, or a helper that performs the cast, because it removes the casts entirely and lets the compiler match the handler's signature. A typo in a cast can no longer slip through. PartialAntiEntropyPush is being converted the same way, including its timer, request, reply and notification handlers, so the two protocols stay in step.

Several details need care. The channel-event handler for ID 4 currently casts to OutConnectionFailed<?>, with a wildcard. The method reference has to bind cleanly to uponOutConnectionFailed's declared parameter type, so I should confirm that signature. The message handlers take four arguments, so uponAckMessage and uponDeltaMesssage must keep the (message, sender, protoID, channelId) order the framework expects. The misspelled uponDeltaMesssage name stays as it is. Renaming it is a separate concern. The notification IDs 401 and 402 and the channel-event IDs 1 to 5 stay as numeric literals, exactly as they are now.

One thing does not improve. Nothing ties a numeric ID to the type the handler expects. If the framework delivers an object of a different class under an ID, the failure still happens at runtime, now through generics instead of an explicit cast. The channel creation and the registerMessageSerializer calls for AckMessage and DeltaMessage are untouched, and the order of registrations does not change.

For verification, the project must compile with all handlers bound by method reference. A test should dispatch one instance of each request, reply, notification, timer, message and channel event through the registered IDs and check that the matching upon… method runs with the same arguments as before. It should pay particular attention to the wildcard-typed OutConnectionFailed event and to the four-argument message handlers. The same checks are worth repeating for PartialAntiEntropyPush.